The match list screen works, but its code is hard to read and review. The JSON parsing uses names like `inci`, `scoreFamilyy`, `first1` and `jsonArray1` that say nothing about the data. The API client field is called `urls`, and `showStartTime` takes a parameter called `msg`. The file also has dead bits: an unused card view lookup and its import, and a no-op string concatenation. I want the file tidied so that names match what they hold and the dead code is gone. Behaviour must not change at all, because the team-ordering and score-swapping logic is subtle and easy to break.

The fragment loads matches by filling the URL template from the `ApiClient` field. It then walks the "matches" array and builds a `MatchInfo` for each row. The id matching compares `team1_name` and `team2_name` against each team's `s_name`. The score assignment compares a prefix of the batting team's name against `team1_name` and swaps the batting and bowling scores when they differ. Both are easy to misread today, because the locals are named `inci`, `temp`, `team1Family`, `team1A`/`team1B`, `dbTeam1`, `scoreFamily`, `first1`, `scoreFamilyy`, `jsonArrayy` and `scoree`. The comments already explain the rules, but they refer to these opaque names, so the reader has to translate twice.

My plan is a rename-only pass. `inci` becomes `matchJson` and `temp` becomes `header`. `team1A`/`team1B` become `team1Id`/`team1ShortName`, and `dbTeam1` becomes `team1Name`. On the batting side I use `batTeam`, `batInnings` and `batInning`. On the bowling side I use `bowlTeam`, `bowlInnings`, `bowlScore` and `bowlWickets`. `first1` becomes `batTeamPrefix`. I update the comments that mention these names in the same pass, otherwise they would point at variables that no longer exist. In `showStartTime`, `msg` becomes `startTime` and `elapsed` becomes `secondsLeft`. The value is the number of seconds until the start, not the time elapsed, so the old name was actively misleading. The field `urls` becomes `apiClient`.

I also want to remove a few dead bits. `matchesString = "" + matchesString` does nothing. The `CardView cardView` lookup in `MatchViewHolder` is never used, so it and the `androidx.cardview` import can go; dropping a `findViewById` whose result is ignored has no effect on the view. `onCreateViewHolder` can return the new holder directly instead of going through a temporary.

I am deliberately leaving some odd names alone. `team_detais_activity`, `R.id.heding`, `R.drawable.glide_placehoder` and the helper `w.a` all belong to other classes or resources. Renaming them would spread the change beyond this file, and in `w.a`'s case it is unclear what the name is meant to convey. The same goes for `team_1`/`team_2` in `onBindViewHolder`. Those are minor, and this pass is about the parsing block. `urls` is a public field, so I still need to search the project for any outside use of `urls` before renaming it. Probably nothing else touches it, but I won't assume that.

Since nothing should behave differently, the edge cases just have to survive unchanged. A missing required key still throws `JSONException` out of the loop, leaving earlier rows in `matches` without setting a new adapter. `setTeam2Id(team2Id)` stays as the provisional value, and the comparison that follows still overwrites it. A batting-team name shorter than `team1Name` still makes `substring` throw, falls back to `team1Name`, and is treated as team 1. Only `j == 1` gets the " & " separator. `showStartTime` still appends "000" before `Long.parseLong`, so non-numeric input still throws `NumberFormatException`. I have to be careful that each renamed reference in the swap branches and the id branches points at the same value as before. Mixing up `team1Id` and `team2Id` would compile fine and silently break the flags.

For verification, a test should feed a fixture response through the parsing and compare the resulting `MatchInfo` fields against the current output. I want cases where `team1_name` matches `team1.s_name`, where the teams come in reversed order, where the batting team is team 2 so the scores swap, where there are two innings, and where the batting name is shorter than `team1Name`. For `showStartTime`, the "Starts on" text for a fixed epoch-seconds string should be identical to what it produces today.